Two activity test classes, SortTabActivityTest and CollectActivityTest, each carry an identical private helper that grabs the latest MaterialDialog, checks that it is showing, presses its positive button and runs the main looper. Keeping two copies means they can drift apart, and every new test has to copy it again. The dialog-confirming step should live once in the shared test support, beside the other looper helpers.

At present each test class has its own `confirm()`. It casts `ShadowDialog.getLatestDialog()` to MaterialDialog, asserts `isShowing()`, clicks `getActionButton(DialogAction.POSITIVE)`, and then calls the class's private `idle()`, which idles the main looper. Both copies are the same. The `Waits` support class already holds the other shared looper helpers, such as `idleFor`, so I put a public static `confirm()` there with the same body. It can't reach the private `idle()` in the test classes, so it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. I also update the class Javadoc so it mentions confirming the dialog in front. I considered a base test class instead, but a static helper matches how `Waits` is already used and keeps the tests free of any inheritance.

In the tests, every call becomes `Waits.confirm()`. The private `confirm()` methods go away, along with the MaterialDialog, DialogAction and ShadowDialog imports they alone used. Each test keeps its own `idle()`, because other code in those tests still calls it. The behaviour stays the same: the assertion that the dialog is showing is kept, so a dialog that never appears still fails the test. This is a pure refactor, so the existing tests that close the sort screen and delete a collect item are enough to show that nothing has changed.